Our RecyclerView adapters extend BindingSimpleRecyclerViewAdapter with a concrete item type, yet every bind still casts getDatas().get(position) by hand. The item type should carry through from the adapter's declaration so callers read items typed, without the casts or their import noise.

In ReturnListAdapter.onBindViewHolder I fetch the same row three times and cast it to ReturnOrder each time: for setOrder, for the nested ReturnListItemAdapter constructor, and before calling getDetails() for setDatas. The class already declares its element type through BindingSimpleRecyclerViewAdapter<ReturnOr…>, so the casts only exist because getDatas() probably does not hand back a list of that type yet. The real fix is to make the base class's data accessor return its generic element type. Then each subclass can read items as the declared type. I'd rather not suppress warnings or add a typed helper in every adapter.

Once the base returns typed data, I remove the casts here and in the sibling adapters: CollectOrFootAdapter, CardDetailAdapter, LogisticsDetailsAdapter, ExpressProductAdapter, CouponCenterAdapter and OrderDetailAdapter. CouponCenterActivity calls setAvailable straight on adapter.getDatas() and drops its AvailableBean import. The binding behavior doesn't change: a new nested adapter and layout manager per bind, with details set after attaching. The base class's setDatas and any raw-typed callers still need a look. A compile of every adapter subclass is the main check. A bind test could confirm the nested list still shows the current order's details.